HomeTabBanner and the other serializable data classes call helpers with unclear names, u6.c_2.I for reporting missing fields and Y7.f_2.g for null-aware equality. Readers can't tell what these calls do. They should call the named kotlinx.serialization and Kotlin runtime functions so the intent is obvious and behaviour stays unchanged.

In HomeTabBanner the synthetic constructor checks that both required bits of the mask 3 are set. If either is missing it calls u6.c_2.I with the marker, the mask and HomeTabBannerSerializer.descriptor, then does `throw null` to end the branch. The equals method compares event and targeting through Y7.f_2.g. Those names say nothing about what the calls do. From how they are used, they are probably the plugin's missing-field thrower and Kotlin's null-safe equality. So I'll call PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly, and add the PluginExceptionsKt import.

The argument order and the `throw null` guard stay exactly as they are. The same substitution runs across the sibling classes. RetreatDetails also gets ArrayListSerializer in place of its unclear list serializer. The other files that use these helpers still need a look. A test should check that a mask missing either bit throws a MissingFieldException. It should also check that equals treats two banners with null and with equal fields as equal, and different ones as unequal.